Several layout binding classes, including the custom amount text input field binding, extend a project-local base called ViewDataBinding4 and look up defaults through DataBindingDefaults. That keeps them apart from the standard AndroidX data binding library, so they cannot be used with its usual entry points or infrastructure. They should extend the stock AndroidX ViewDataBinding and use DataBindingUtil instead. Callers must keep the same public API: the same fields, the same constructor parameters, and the same bind and inflate overloads, including the deprecated ones. Each overload should still bind or inflate the same layout with the same parent and attach behaviour.

Today CustomAmountTextInputFieldBinding extends ViewDataBinding4. Its constructor calls super(view, 0, dataBindingComponent) and then assigns six view fields, including amountContainer, amountErrorHelperText, clAmountRoot and nprText. Unlike some sibling bindings, its static factories do not delegate to one another. The two plain bind/inflate forms and the three-argument inflate each call DataBindingDefaults.getDefaultComponent() and throw the result away. Every factory then calls ViewDataBinding4.bindLayout(view, id, obj) or ViewDataBinding4.inflateLayout(inflater, id, parent, attach, obj) with LayoutIds.custom_amount_text_input_field, and casts the result. It is unclear what the local base adds beyond the library's own class. The goal is to depend on androidx.databinding directly, so the class can take part in the standard data binding setup.

The fix is mostly a rebase onto androidx.databinding.ViewDataBinding. The main hazard is argument order. The library constructor takes the component first, so the super call becomes super(dataBindingComponent, view, 0). The 0 stays because none of these fields is a nested binding needing an observable slot. The library's static bind helper also reorders its arguments: component or object first, then view, then layout id. So bindLayout(view, id, obj) maps to ViewDataBinding.bind(obj, view, id). Swapping view and the null in bind(view) by mistake would still compile, since null fits either parameter, and would fail only at runtime. That makes this the line I need to check most carefully. Inflation maps straight across: inflateLayout's argument order matches inflateInternal(inflater, id, parent, attach, obj), so those calls keep their arguments.

I could rewrite the non-deprecated overloads to delegate to the deprecated ones, as TransactionPinBinding and VoucherGrandTotalBinding do. That would change more than the migration needs in this file, so I keep each method's current shape. The plain forms keep calling getDefaultComponent() through DataBindingUtil and keep passing null. This preserves the existing behaviour, where the looked-up component is not passed through, rather than quietly switching to it.

Edge cases to preserve: inflate(layoutInflater) and inflate(layoutInflater, obj) must still use a null parent and attach set to false. The three- and four-argument inflate overloads must pass viewGroup and z through unchanged. The cast in each factory succeeds only if the view or inflation actually belongs to this layout, and that must stay so. The deprecated methods keep their @Deprecated markers and their Object parameter.

The imports need ViewDataBinding, DataBindingUtil and DataBindingComponent from androidx.databinding. DataBindingComponent was probably resolved some other way before, and it must now come from the library, since the constructor signature refers to it. The same rewrite is happening in the other binding classes: transaction PIN, voucher grand total, the contact detail shimmer item, and probably more. After that, ViewDataBinding4 and DataBindingDefaults may have no users left. I still need to check for other subclasses or callers before deciding whether to delete them. The project's build files also need a look, to confirm the androidx data binding dependency is actually enabled.

A test should inflate the layout through each inflate overload and assert a non-null CustomAmountTextInputFieldBinding. It should check that the six fields point to the expected views. It should also check that attach=true puts the root under the given parent, and that attach=false leaves it detached. A bind(view) test on an inflated root should return a binding whose root is that view. This pins down the reordered bind arguments. Binding a view from a different layout should still fail rather than return this type.